The constructor and update overloads of SafePopupWindow use parameter names like i, i2, i3, i4, z and view. These tell a reader nothing, and the IDE's parameter hints show meaningless labels. A call such as update(view, 10, 20, 300, 200) can't be checked against the signature without opening the PopupWindow documentation. The parameters should carry the same descriptive names the platform uses: width and height, x and y, anchor offsets, the force flag, defStyleAttr. Behaviour must stay exactly the same, including the try/catch-and-report wrapping, so callers are unaffected.

SafePopupWindow extends PopupWindow and overrides the update overloads. Each one wraps the super call in a try/catch that prints the stack trace and passes the exception to ExceptionReporter.report. The logic is fine. The trouble is the signatures: the three-argument constructor takes an int called i, and the update overloads take runs of i, i2, i3, i4, plus a boolean z and a View called view. Telling the four ints of the two four-int overloads, update(i, i2, i3, i4) and update(view, i, i2, i3, i4), apart by their parameter names alone is impossible. That makes these positional-argument methods easy to misuse.

The fix is to rename the parameters to match the PopupWindow API meanings: defStyleAttr for the constructor's int; width and height for the two-int form; x, y, width, height for the four-int form; the same plus force for the boolean form; anchor with width and height, or anchor with xoff, yoff, width and height, for the View forms. Each super call must forward the renamed variables in the same order, with nothing reordered. I could add Javadoc or make the class delegate instead, but renaming is the smallest change that fixes the readability problem. The catch blocks stay untouched.

Java parameter names are not part of the method signature, so the @Override annotations still match and no caller has to change. The constructor with (Context, AttributeSet) and any other overloads in the file already look fine, though I should glance over the rest of the class for leftover single-letter names. No test is strictly needed, because compile success plus unchanged argument order covers it. If one exists, it should check that each update overload passes its arguments to PopupWindow in the same positions, and that an exception thrown from super is still caught and reported.